In SpaceInfo, the registered-owner check compares the space id against a bare literal 0. That hides its meaning and can drift from how the owner user id is defined elsewhere. It should use the project's shared owner-user identifier so the intent is explicit and stays consistent.

Right now isRegisteredOwner() returns true only when id == 0 and the SS_FLAG_REGISTERED_OWNER bit is set in flags. The 0 is a magic number. A reader has to know that user 0 means the owner, and if the owner id is ever defined differently, this check silently stops matching. The flag test is fine and stays as it is. Only the id comparison needs to change, to UserUtils.USER_OWNER. I assume that constant exists and holds the owner id, and I'll confirm it equals 0 so behavior doesn't change. I also need to check whether SpaceInfo already imports UserUtils or needs an import added.

I'm not redefining a local constant in SpaceInfo, because that would just duplicate the magic value in a new place. Using the shared constant ties this check to the one definition everyone else uses. A test should pin down four cases: id equal to the owner constant with the flag set returns true; the same id without the flag returns false; and any non-owner id returns false whether or not the flag is set.